ContentSettings and AdSlotConfig in app.ads still sit on the old LiteMessage/LiteMessageView message runtime. The rest of the ad messages are moving to the app.measurement2 runtime. These two should move as well, so they can be parsed from bytes and serialized back identically through the shared builder path. Right now they can't join a single, consistent protobuf stack.

Today ContentSettings extends LiteMessage and implements LiteMessageView. Its static block registers the default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessage argument plus an int, returns a SchemaInfo for the schema case and a ContentSettingsBuilder for the builder case. AdSlotConfig follows the same pattern, except it uses GenericBuilder(0). Because of this, neither class can go through app.measurement2's GeneratedMessage machinery, where newBuilderForType, mergeFrom and toByteArray live.

I'll switch ContentSettings to extend GeneratedMessage and implement ProtoMarker, and register its default instance there. dynamicMethod will take only the int. The schema case returns a RawMessageInfo over the same field array, and the builder case returns a generic ProtoBuilder seeded with DEFAULT_INSTANCE. I'm not keeping a per-message builder class, because the shared ProtoBuilder already covers what's needed and AdSlotConfig gets the same treatment. Case numbering and the default/new-instance cases stay as they are. AdSlotConfig's nested message needs a GeneratedMessage type too, so I'll add SlotSettings.

The test should pin down four things. Bytes written for each message round-trip unchanged through newBuilderForType().mergeFrom(...).build(). The parsed result differs from the default instance. Re-parsing AdSlotConfig's output gives an equal message. The default ContentSettings serializes to zero bytes.